After a work order is evaluated, the list and detail screens do not reliably refresh, because the change notification does not say which order changed. Evaluating should notify subscribers with the affected order's id. The evaluate dialog's sizing should go through the project's common dp-to-px helper.

Today the success callback in WorkOrderEvaluatePresenter posts a WorkOrderChangedEvent on the TuyaSdk event bus with no arguments, and only then calls view.onEvaluateSuccess. The list and detail presenters that refresh on evaluation subscribe to WorkOrderEvaluateEvent, which carries an order id. So the event I post has to be that type, built with serviceOrderId. I am making WorkOrderChangedEvent a subclass of WorkOrderEvaluateEvent whose constructor takes the id. That way the existing subscribers pick it up without each one needing a second subscription. The discard path in WorkOrderInvalidPresenter posts the same event, so it gets the id too. The order stays the same: the event goes out before the view hears of success.

Separately, the evaluate dialog height is computed with DensityUtils2.dip2px(context, 360.0f). Other callers are moving to DisplayUtils.dip2px, so I am switching this call for consistency. I still need to check that the two helpers compute the same value, so the dialog does not change size. A test should pin down that a successful evaluation posts an event that subscribers to WorkOrderEvaluateEvent receive, carrying the serviceOrderId that was passed in.